Every Robolectric job test in the app (reading, quiz, audio service, HSK library, chapters, summary, premium words) repeats the same setup: the Robolectric runner annotation, a before-hook that starts the shared fake server, and an after-hook that closes open screens. I want that setup defined once and shared by all of them, so new job tests cannot forget a step and the tests stay shorter.

Right now each job test class, ReadingJobTest among them, carries its own @RunWith(RobolectricTestRunner::class), a @Before method that touches SharedServer.server so the lazily started server is up, and an @After that calls AppRun.closeAll(). This is the same boilerplate in every file, and it will drift as soon as one test changes its hooks. I'll move all three into a shared base class, JobTest, in com.dorsara.cn, and have every job test extend it. JUnit4 inherits both @RunWith and the @Before and @After methods from a superclass, so the behavior should stay the same. A JUnit rule is the other option, but a rule cannot carry the runner, so a base class fits better here. The @Config qualifiers stay on each class, since each test sets them itself.

Each test also drops the imports it no longer uses. AppRun stays only where the test still calls it directly. AudioPlayServiceJobTest keeps its own app property and simply loses its duplicate hooks. The base class probably needs to be open or abstract and hold no @Test methods of its own, so the runner does not try to run it as a test. There's nothing new to test. The existing job tests passing unchanged is what confirms the server still starts and screens still close between tests.